After extending a tenant's lease from the manage-users list, the date dialog closes, but no success toast appears and the list does not reload. The new end date stays hidden until the screen is refreshed. A successful extension should confirm itself and show the updated date.

The observer on viewModel.extendTenantResult treats SUCCESS as "just close the date dialog." The toast and the reload through ManageUserListingAction.ManageUserListingActionFourth run only on COMPLETED. The repository's last emission for an extension is SUCCESS, and it probably never sends COMPLETED. So the success path stops after the dialog closes, and the owner gets no confirmation and no fresh end date. I could make the repository emit COMPLETED afterwards, but other callers of that flow may depend on its current sequence. The smaller fix is for the fragment to accept SUCCESS as a finished extension. I'll fold SUCCESS into the COMPLETED branch so both close the dialog, show manage_users_extend_success and reload the list. COMPLETED stays handled in case it is ever sent.

The ERROR branches and the LOADING comment stay as they are. LOADING still keeps the dialog open. One edge case: SUCCESS has to be terminal here. If the repository emitted an early SUCCESS, the toast would show twice, so the repository's emissions need a look. A test should go through invite and registration, extend the lease, and then check two things: the success toast appears (via ShadowToast), and the list shows the new end date.